When two rounded-corner transformations with different radii are created, both end up drawing with whichever radius was constructed last, and both report that radius in their id. Each transformation should keep and use its own radius, so images on the same screen can have different corner sizes and be cached separately.

Right now `radius` is a static field, and its own comment admits that every instance shares the value set by the most recent constructor, including in `getId`. So if I build one transformation with the default 4 and another with a larger value, both round with whichever radius was constructed last. Glide probably keys cached results by that id, so a result made with one radius could be served for the other. The fix is to make `radius` an instance field. `roundBitmap` is a static helper that reads it, so it has to become an instance method too. The alternative would be to keep it static and pass the radius in, but the instance field is the real state and the method already lives on the class. I also need to update the field comment so it no longer describes shared state. A test should create two instances with different radii, in either order, and check that their ids differ and that each keeps its own value.